Several screens launch the mobile inspection and inspection-upload screens using hand-typed intent extra keys ("ID_INSPECAO_MOVEL", "EXTRA_REENVIO_COMPLETO"). If one of these strings drifts from what the target screen reads, the id or the full-resend flag silently goes missing. Launches should use the keys the receiving activities themselves define, so a mismatch cannot happen unnoticed.

In HomeActivity, opening an inspection and opening the upload screen both put extras under raw string literals. One comment already warns that the key must match what the target activity reads, but nothing enforces it. InspecaoMovelActivity already uses an EXTRA_ID constant when it starts the upload screen. So the receivers probably own their key names, and callers should reference those constants and not retype the strings. That way a rename breaks the build instead of silently dropping the id or the flag. I point the inspection launch at InspecaoMovelActivity.EXTRA_ID and the upload launch at EnvioInspecaoMovelActivity.EXTRA_ID and EnvioInspecaoMovelActivity.EXTRA_REENVIO_COMPLETO.

The same literals appear in IniciarInspecaoMovelActivity and in InspecaoMovelActivity's own hand-off to the upload screen, so I update those too. I still need to confirm that EnvioInspecaoMovelActivity exposes both constants and that their values equal the old strings, so behaviour does not change. A test should start each activity and check that the target receives the expected id and reenvioCompleto value.